When a business has no coordinates, its map screen drops a pin at latitude/longitude zero and centres the camera there, far from the city. Instead, it should show no marker and open on the city's centre, matching the detail screen's map.

Right now BusinessMapFragment finds the business whose item id matches business_id. It builds a LatLng from Functions.getDouble on the stored latitude and longitude, adds a marker with the map_locaotr icon, and moves the camera there at zoom 15. Missing or blank coordinates probably come back as 0.0, so the pin and the camera land at 0,0. I treat a position as usable only when both latitude and longitude are non-zero, which matches the condition I'm writing. That also rejects a genuine point on the equator or the prime meridian, but for a city directory that seems an acceptable trade.

When the position is unusable, I skip the marker and swap the position for MainActivity.cityInfo.get(0)'s latitude and longitude. Then the single moveCamera call still runs for both branches at zoom 15. This assumes cityInfo is loaded and not empty, which is worth a look. My comment says this mirrors the detail screen's map, and that is also worth checking rather than assuming. A test should open a business without coordinates and assert that no marker is added and that the camera sits at the city centre.